The notifications inbox is being rebuilt on top of the shared list and body pieces, but the list row has no entry point. The shared item list can call the skeleton and other composables, but it cannot call the notification row. The rebuilt inbox needs the list to draw each notification through the same composer bridge so it renders and recomposes correctly.

The class c_2 includes a set of static bridges. Each one unwraps the a0.o_2 composer, calls the real composable, and then calls composer.sync(). The existing h does this for D0.LoadingSkeletonKt.LoadingSkeleton. The new NotificationsScreen routes its list through HomeContent into this class, and there it needs a row, which is app.notifications.NotificationRowKt.NotificationRow. I'll add a static o(item, onClick, composer, changed) in the same style. It keeps the callers' argument order, so the list lambda can call it without reshaping anything.

The click arrives as a J6.a_2, but the Kotlin row takes a Function0. So I cast it, the same way CommonUtils.MaintenanceContent now casts its onAction. That cast only works if the lambda objects the callers pass also implement Function0, and I still need to check that. I pass changed straight through, with no masking, because the row's parameters match one to one. I also update the header doc that lists the class's members. A test should open the inbox with some items, check that each row renders, and check that tapping a row fires onClick.